The live-replay review screen cannot be read or maintained in its current form. It reaches the GSYVideoPlayer library through short, unclear names: a manager called c_2, listener types b_2, d_2 and g, and callback overrides named n, p, g, h, i, v, l, m, d and a. It also calls two fragment methods whose names may not match what the fragment types declare. The screen should use the library's and the project's real, readable names, so it builds against them and can be understood. Playback behaviour must stay exactly the same: resume positions, fullscreen, lock, progress and back handling.

Today the screen builds its player with a video option builder. It passes an anonymous b_2 callback that overrides nine single-letter methods, a g lock listener with a(view, lock), and a d_2 progress listener with a(progress, secProgress, currentPosition, duration). Back presses go through c_2.b(this). None of these names say what they are. The only clues are the log strings and comments inside the bodies: "onPlayError" is logged in g, "onQuitFullscreen" in i, "onPrepared" in l, and "onEnterFullscreen" in m.

The fix is to refer to the library by its own published types. The manager becomes GSYVideoManager with backFromWindowFull. The callback base becomes GSYSampleCallBack, and the listeners become GSYVideoProgressListener and LockClickListener, all from the listener package. Each override takes the library's method name. n becomes onClickStop, p becomes onClickStartIcon, g becomes onPlayError, h becomes onClickStartError, i becomes onQuitFullscreen, v becomes onClickStopFullscreen, l becomes onPrepared, m becomes onEnterFullscreen and d becomes onAutoComplete. The two listeners' methods become onClick and onProgress. I could add thin alias classes that keep the old names compiling. That would only keep the unclear names around, so I am using the real types directly.

The mapping is the risky part. @Override catches a name that does not exist, but it cannot catch one valid callback swapped for another. If that happened, the resume position would be saved, or reset, on the wrong event. So I check each body against its new name. The stop, stop-fullscreen and play-error handlers store lastPosition only when it is not 0, which keeps an earlier stored value. The start-icon handler sets lastPosition to 0. The auto-complete handler stores 0 so the next open starts from the beginning. onPrepared logs objects[0] and objects[1] before calling super, and it is where orientationUtils is created. Until it runs, the lock listener's null check skips orientation work, and so does the orientationUtils check in back handling. Every callback body stays as it is; only the signatures and super calls are renamed.

Two calls outside the library also need attention. The progress listener forwards (0, time) to currentFragment, and the copy action calls a method on a SummaryListener cast. Their new names are probably onRatingChanged and onSummaryRefresh, matching what BaseReviewFragment and SummaryListener declare. Whether those are really the intended receivers for playback progress and copying still needs a look in those types. The renamed name alone does not settle it.

The same rename runs through the other player screens. VideoActivity needs the same back-press check, and its comments currently mention c_2.b. FamousTeacherVideoActivity and TeachingContentBinder need the callback and listener types, and those files also move their image loading to Glide. Anything else still importing the old short names has to follow, or the build breaks.

A test should pin down the observable behaviour. Stopping mid-video stores the current position for the URL. Stopping while lastPosition is 0 leaves an earlier stored value in place. Finishing stores 0. Pressing back from fullscreen is consumed and keeps the activity open. Toggling the lock changes automatic orientation only after preparation. Progress reaches the current fragment as 0 and elapsed seconds. Above all, the screen must compile against the library's real listener interfaces.